In the navigation action lambda, branches 11 through 25 fetch an injected dependency for the activity through a helper whose name says nothing about what it does. Its argument order also differs from the dependency-injection API it seems to wrap. Anyone reading or debugging these branches has to trace through that helper to learn that each one is a plain Koin scope lookup by class. I want these branches to use the Koin Android scope API directly and visibly. Each branch should still return the same instance for the same class, and the behaviour of every index should stay the same.

Branches 11 to 25 of the `NavigationActionLambda` switch are near duplicates, as the comment above them says. Each one calls `i8.u_2.L(this.activity)` to get some object and then calls `.a(null, null, classToken)` on it. The class token comes from `Reflection.getOrCreateKotlinClass` for a type such as `Marker`, `SettingsKeysHost`, `AppConfig` and so on, ending with `CatalogService`. The names `i8.u_2`, `L` and `a` are unclear. The shape of the call (an activity in, then a lookup by `KClass` with two extra nullable arguments) strongly suggests it is Koin's activity scope followed by `Scope.get`. The comment also notes that the activity is passed along even when it is null.

The real problem is readability and traceability. A maintainer sees fifteen returns that each go through an opaque two-letter helper. The argument order also hides which position is the class. I plan to call `org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope(this.activity)` and then `.get(kClass, null, null)`. That names the scope source and the resolution call as they appear in the library, with the class in first position. The two trailing nulls are the qualifier and the parameters holder, which I expect mean the same thing as the two leading nulls in the old call. Before I rely on that, I want to confirm in the helper's body that its first two arguments really are qualifier and parameters, in that order. If they are swapped, passing null for both still gives the same result, but I'd rather be sure.

I considered keeping the helper and only renaming it, or folding the fifteen branches into one lookup driven by a table of class tokens. Renaming still leaves an indirection between the reader and Koin. A table would be a bigger structural change to a switch whose other branches (the default, for instance) do unrelated work. It would also make it harder to check each index one by one against its class. A direct one-line replacement per branch keeps the index-to-class mapping exactly as it is and easy to audit.

Null handling is the edge case to watch. The comment says the activity can be null here. Whether `getKoinScope` on a null receiver throws in the same way, and at the same moment, as the old helper did still needs a look. If the helper had a null guard or a fallback scope, I'll lose it, and I'd need to keep that behaviour some other way. The default branch, which handles negative indexes and anything above 25 and opens settings, is not touched and should behave exactly as before.

Other call sites probably use the same helper with the same argument order, so I'll search for `i8.u_2.L` across the project and convert them the same way. Once nothing references the helper, I can decide whether it can be removed. The import of the Koin Android extension has to be available on the module's classpath, which it presumably already is if the helper wraps it.

A test should run the lambda for each index from 11 to 25 against an activity whose Koin scope has stub bindings for all fifteen types. It should assert that each index returns the stub registered for its specific class, so that a mis-typed token in one branch is caught. It should also check that an index of -1 and an index of 26 still take the settings path, and it should record what happens when the activity is null, so that any change there is deliberate.